The base activity's setup code and helpers are hard to read. onCreate stores each looked-up resource ID in a throwaway numbered local (resourceId1 through resourceId4) before using it once. It also copies getClass() into a local just to read the simple name. The reflection helper takes parameters called "namepace" (misspelled) and "str", which do not say that the first is a fully qualified R inner-class name and the second is a field name. setTitleText takes a parameter named "a". I want this file cleaned up to match the readability pass going on elsewhere in the app, with no change in behaviour.

In onCreate, each resource lookup goes through getResourceId with the package name plus ".R$layout" or ".R$id" and a resource name. The result lands in a numbered local that is read exactly once. The titlebar lookup already passes the call straight into findViewById, so the other lookups are just inconsistent with it. I'll inline those locals the same way. Since each value is used once and the calls stay in the same order, setContentView still runs before any findViewById. The same applies to activityName: the Class<?> local adds nothing, so getClass().getSimpleName() can be assigned directly. That line stays inside the try block, ahead of initResources.

getResourceId is public static, so renaming its parameters does not affect callers; Java parameter names are not part of the signature. I'll call them className and name, because Class.forName takes a class name and getField takes a field name. That also removes the "namepace" typo. The body stays the same: it returns -1 and logs through AppUtils.logException on any failure. setTitleText gets its parameter renamed to title. The null check and the truncation stay exactly as they are: text longer than 7 characters is cut to its first 7 plus "...".

I'm deliberately not changing how resources are resolved, for example by switching to compiled R constants or getResources().getIdentifier. That would change behaviour, and the ImageListAdapter cleanup is a separate concern. This is a naming and inlining pass only, so nothing else needs to change for it to compile. No new test is really needed. A smoke check should still confirm that the base layout inflates, the left and right buttons have listeners, and a long title is truncated as before.